In VehicleSelectAdapter, the loop that matches a vehicle's fleet ids against the selected fleets uses a loop variable named `integer`. The name says nothing about what the value is. It should be renamed to say it is a fleet id, so the matching logic is easier to read and maintain. Behaviour must not change.

The filtering code walks each Device in vehiclesCopy and, for every fleet id in item.getFleets(), checks it against each Fleet in fleets. When the ids match and the vehicle is not yet in vehicles, it adds the vehicle. The comparison already uses Objects.equals, so boxed Integer ids compare by value, and the contains check keeps a vehicle that sits in several selected fleets from being added twice. The only problem is the loop variable name `integer`. It just repeats the type and makes the condition read awkwardly next to fleet.getId().

I'm renaming it to fleetId in the loop header and in the Objects.equals call. Nothing else changes: the nesting, the null and size checks, and the comments stay as they are. Since it is a local variable, nothing outside the method can depend on it. No new test is needed. Any existing test of fleet-based filtering should still pass unchanged.